The text-selection classifier state currently uses the same type name as the state shown by an action button, so the two concepts are tangled. They should be distinct, so the button states (ready, pending, link, open settings) can have their own type without touching classification.

In the selection-actions code in UiLambda, `textState.classifier` is read as an `ActionState`. The API 28+ classification path checks `instanceof ActionState` and then reads `owner` and `gate` from it. Meanwhile `ActionState` is being made the abstract base for the action-button states (`ReadyState`, `PendingState`, `LinkState`, `OpenSettingsState`), which have no `owner` or `gate`. So the classifier needs its own type. I'm calling it `TextClassifierState` and updating the local variable and the `instanceof` check to match. Forcing the button hierarchy to carry classifier fields would be worse, because it mixes two unrelated concerns.

The declared type of `classifier` on the text state changes in its own file, and any other code that builds or reads the classifier needs a look. The guard keeps the same structure: SDK 28 or later, selected text, a mapped selection, and a non-null classifier. Otherwise only the `ClassificationHelper` fallback actions apply. A test should pin down two things. The classifier path still runs on API 28+ when all of these are present. It falls back when any of them is missing.